The report list adapter still relies on the old `model.MenuItem2` menu class. The app is consolidating its menu entries into a single shared menu type. The report screen should build on that type so reports and pending actions open, show titles and show icons as before.

Right now ReportItemAdapter imports `model.MenuItem2`. When a row is tapped it launches the activity with `getBundle()`. It reads the title through `getTitle()` and the drawable through `getIcon()`. The menu type is being unified as `app.menu.MenuItem2`, and other adapters, builders and the ListCallback are moving to it as well, so this adapter has to follow. The new class names its extras `getExtras()` and its icon `getIconRes()`. Its title can be plain text or a string resource, and `getTitle()` returns null for resource-titled entries. That is why I call `getTitle(context)` here, as ProjectMenuAdapter does, instead of the plain getter. The plain getter would leave resource-titled rows showing whatever text the row view already had.

The rest of the adapter stays as it is. That includes the null-item early return, the null-title guard and the swallowed `Resources.NotFoundException` that leaves the previous drawable in place. A test should check three things: a resource-titled entry shows its resolved string, the extras reach the launched activity, and a missing icon resource does not crash the row.